The phone UI code is hard to read and maintain because every UI string is fetched through numbered accessors such as getText21, getText74 or getText28. Nobody can tell from a call site which text appears on screen, and comments have to repeat those numbers. The storage, account and resolver helpers also use mixed or misleading verbs, and the detail screen takes the same data through differently named setters. I want every call site to say plainly what text or operation it means. Everything the user sees and every stored record must stay exactly the same.

Right now ConferenceList gets its title and the add label from getText21, the select command from getText74 and the back command from getText59. Its alerts come from getText28, getText92, getText09 and getText11. To know that getText28 is the empty-number error or that getText11 is the call-failed message, I have to open UiStrings. The comments in the send path even say "the getText28 alert is shown", which tells a reader nothing. CallList, SessionList and ConnectionList show the same pattern with getText08, getText57, getText68, getText22, getText67, getText71 and getText78.

The helper APIs add to the confusion. RecordStore2 uses read/write, while Account elsewhere already reads entries through get. Account also has setNumbers, getNumbers and reset. Resolver.resolve is used to produce what the code itself calls cleanName, so it normalizes a number more than it resolves one. ConferenceDetail has both setConference, used here, and setAccount, used by ConnectionList. The two probably do the same job. ConnectionList also calls setIndex where ConferenceList calls setMode. I want one vocabulary: descriptive string accessors (getConference, getSelect, getMainMenu, getEmptyNumberError, getWaitConference, getCallOrdered, getCallFailed and so on), get/set on RecordStore2, get/add/clear on Account, normalize on Resolver, and setAccount/setMode on ConferenceDetail.

I'm doing a straight rename and not adding aliases next to the old names. Aliases would keep both vocabularies alive indefinitely. A generic getText(int) or a table of numeric keys would keep the same opacity. I also don't want to change any string content or ordering. Every renamed accessor must return exactly what its numbered predecessor did, so the UI stays byte-for-byte the same.

Behavior has to be preserved around the renames. Records stay 1-based, so slot i still reads and writes record i+1. The emptiness check still tests the first two normalized names. Records still keep the raw slot name and not the normalized one. The title and addLabel both came from getText21 and must still share one accessor. I need to look at Account before renaming setNumbers to add. The new name reads like an append, and the call in the send path relies on whatever setNumbers did before. If the semantics differ, this call site would change behavior quietly. Likewise, ConferenceDetail's setConference and setAccount need to be confirmed as equivalent before I merge them.

Other code changes along with this class. UiStrings, RecordStore2, Account, Resolver and ConferenceDetail get the new method names. CallList, SessionList, ConnectionList and any remaining callers switch over. Comments that quote the old numbered names get updated so they describe the alert meaningfully. This is probably plain Java ME with no reflection over method names, so the compiler should catch any caller I miss.

Tests should pin down that each new UiStrings accessor returns the same text as the numbered one it replaces. They should check that RecordStore2 set followed by get round-trips at the same 1-based index, and that Resolver.normalize gives the same output as resolve for representative inputs, including empty and space-only names. A check that ConferenceList's title equals addLabel would guard the shared-string case. A full build confirms that no old name survives anywhere.